In the "my Wi-Fi" list screen, tapping a network row and pressing 取消 in the location-permission dialog are not wired up in a form that works. A tap should act on the chosen network: report a connection that already exists, or help join the network. 取消 should be handled by the same permission-dialog handling the 确定 button already uses.

Today MyWifiListFragment sets the row handler by assigning `adapter.onItemClickListener = WifiItemClickListener(wifiListView)`. The list's adapter probably takes its handler through `setOnItemClickListener` with a `(MWiFiListBean, Int) -> Unit` function type, so I call that method directly instead of relying on property syntax. `WifiItemClickListener` then needs to be that function type. For a connected network it sets the list to CONNECTED. Above SDK 28 it opens the system Wi-Fi settings, because apps can no longer join networks themselves. Before that, a secured network opens the password dialog, and an open one is joined using its saved configuration or a new one while the list shows CONNECTING. It must not be confused with the other `wifi.WifiItemClickListener` used by WifiListAdapter2.

For the dialog, the positive button already uses `PermissionDialogClickListener(this, 0)`, while 取消 uses a separate `dialog.DialogClickListener`. I switch 取消 to `PermissionDialogClickListener(this, 1)` and drop the now-unused import. I still need to check how that listener handles code 1 when given this fragment. Tests should cover each tap branch and confirm that 取消 reaches the refusal path.